When an interstitial is shown as a rewarded video and that video fails to show, the next real rewarded video (for example, one asked for "coins") does not deliver its completion to the reward listener. Players may lose rewards they earned. After a failed converted show, the next rewarded video should report to the reward listener as normal.

In HwAdsMain, showHwInterAd can turn an interstitial into a video. This probably happens depending on interChangeToVideoCount and the time since lastShowAdTime, and it sets flagInterChangeToVideo. The rewarded-video callbacks seem to use that flag to decide who owns the result. The onRewardedVideoAdShowFailed path clears isRewardWatchSuccess and notifies mRewardListener, but it leaves flagInterChangeToVideo set. The next genuine showHwRewardAd then looks like the converted interstitial, so its completion is probably routed away from the reward listener.

The fix is to clear flagInterChangeToVideo in the show-failure callback, next to the isRewardWatchSuccess reset. I could instead reset the flag at the start of showHwRewardAd. Clearing it where the converted show ends is narrower, and it does not touch a converted video that is still playing. I still need to check whether the close and complete paths already clear it.

The test should set interChangeToVideoCount to "1" and make lastShowAdTime older than 180 seconds. It should force a show failure through IronSource, call showHwInterAd, turn the failure off, then call showHwRewardAd("coins"). It should assert that onRewardedVideoCompleted is heard exactly once.